When logging out from the settings screen, if the server's reply body cannot be read or isn't valid JSON, the loading dialog stays open forever and the user gets no feedback. In that case the dialog should close and a "network connection failed" message should appear.

In doExit, the response callback reads the body and parses it as JSON. Any parsed reply dismisses progressDialog, and so does the network-error path. The catch blocks for JSONException and IOException only print the stack trace, though. A malformed body or a failed read therefore leaves the spinner showing with no message, and the doc comment even describes this as the behaviour. I'll handle both catches the same way the network-error path does: show the short toast "网络连接失败" through ToastUtils.showShortTosat and dismiss the dialog behind the same null-and-isShowing guard. I'll also rewrite the comment so it says the dialog closes on these failures too.

I'm keeping the two catches separate and not folding them into a finally block. A finally would also fire on success, where the dialog is already handled, and the toast only belongs on failure. The callback is probably already on the UI thread, since the existing branches touch the dialog there, but that's worth checking. A test should feed a non-JSON body and check that the dialog is gone and the toast was shown.